The membership-level screen crashes with a NullPointerException whenever the member name is missing. This happens when the server omits the VIP name or it has not loaded yet. It crashes while the header is being set up, when the privilege option is tapped, and when the half-year plan is selected. A missing name should be treated like any unrecognised name. The header should stay as it is, and the confirm button should read "立即开通". The screen should not crash. This matters because users with incomplete membership data cannot open or use the upgrade screen at all.

Right now vipName is compared by calling equals on it against the literals "普通会员", "特权会员" and "财富会员". In the header-setup branch, the first comparison dereferences vipName right away. So a null name throws before any of the other branches can run. The same form appears in the click handler for R.id.tv_tequanvip and in the half-year selection path that sets selectedVipType to 1. Both of those paths therefore also crash when vipName is null.

The cleanest fix is to reverse each comparison so the constant literal is the receiver. Calling equals on a literal with a null argument simply returns false, so null gets the same outcome as any unmatched name. In the header code, that means none of the three branches fire and the views stay as they were, which matches what the existing comment already promises for other names. In the two button paths, it means the else branch sets "立即开通". I prefer this to adding separate null guards, or to defaulting vipName to an empty string wherever it is assigned. Guards add a branch at each site. A default would mean checking every assignment, and it would hide the difference between a missing name and an empty one for any other code that reads the field. Objects.equals would also work. But the literal-first form has no dependency on API level and keeps each condition as short as before.

For non-null values the behaviour does not change, because String equality is symmetric. I should still search the rest of this class for other vipName.equals or vipName-based calls such as length or contains that I have not yet covered. The getVipEndTime value read from vipData is only used inside branches that now need a non-null matching name, so it is not part of this problem.

A test should set vipName to null and then drive the header setup, the privilege click and the half-year selection. It should assert that there is no exception, that the header views are untouched, and that confirmButton reads "立即开通". A second case with "特权会员" should confirm that "续费" still appears.